The base activity's hook names read wrongly. getCustomTitle sets the title and returns nothing, and isUserADControl and isUserEvent read like "is user" checks rather than opt-ins. Every screen repeats these misleading names. Rename them so callers and overriders read clearly, with no change in behaviour.

In FormulaActivity, init() calls getCustomTitle to put "APP及算法备案公示" into the title bar, and the class overrides isUserADControl to return true so BaseActivity creates an adControl before init runs. getCustomTitle sets text and returns void, so "get" is wrong. isUserADControl reads as a question about a user, not as an opt-in to ads. The sibling isUserEvent in BaseActivity has the same problem. I am renaming them in BaseActivity to setCustomTitle, useAdControl and useEventBus, and updating the class comment that names them.

A rename on a base method breaks every caller and override at once. Each subclass has to move with it: PasswordHelpActivity, ResetPassWordActivity, NewHandActivity, ShareAppActivity, FeekCommitActivity, this activity, and probably more. @Override keeps an overlooked isUserADControl from compiling, which helps. Any subclass that overrides isUserEvent still needs a check. Tests should pin that this screen still shows its title and still gets a non-null adControl.